The slot delivery test class has a navigation helper that walks from a slot's start screen through the society list, society total, block list and block total to the delivery screen. It takes society and block row indexes, yet every test passes zeros, so the parameters only add noise. Its doc comment also misdescribes what it does. The imports at the top are out of order, too. I want the helper to say plainly that it opens the first block of the first society, with callers updated to match and imports sorted. The tests should behave exactly as before.

Right now `toDelivery(TopupStartActivity slot, int societyRow, int blockRow)` clicks `bttopupdeliverystart`, follows to the societies screen and taps `societyRow` in `my_subscriptions_listview`. It then saves the society total, taps `blockRow` in the blocks list, saves the block total and returns the activity that comes next. Each call site in this class passes `0, 0`. That is the slot "1" flow that expects `TopupDeliveryActivity`, the slot "2" flow that expects `AllDeliveryActivity`, the partial-delivery dialog test, and the test that stops the server before saving. So the two ints are free parameters that never vary. The doc comment ("Shows the flats of the slot's block…") also suggests the slot picks a block, which isn't true: the row positions do.

I'll drop both parameters and hardcode row 0 in both `tapRow` calls. I'll rewrite the comment to say it opens the first block of the first society through the society, block and total screens. The other option is to keep the parameters on the chance that a future test wants a second society. The slot "2" test asserts two societies remain, "Palm Meadows" and "Green Residency", so such a test is plausible. Still, nothing exercises it today. If one appears, adding a parameter back is trivial, and the unused generality now only makes readers wonder whether the zeros mean something.

The call sites are the only other thing that changes. All four become `toDelivery(slot)`. The helper is private, so nothing outside this class can depend on the old signature. The other uses of `tapRow` are unaffected, such as those on `contact_no_textview` with `relative1` and `btpartial`, because `tapRow` itself keeps its shape.

For the imports, I'll sort the block into plain alphabetical order. `TopupDeliveryActivity` and `TopupStartActivity` move after `TopupBlocksActivity`. `DataSourceDeliveryboy` moves up into the `dao` position, right after `api.APIHelper`. `FinalDataUploaddto` goes after `DeliveryBoydto`. No import is added or dropped, so compilation is unaffected.

One thing I need to be careful about is that row 0 in both lists keeps meaning what the tests assume. The assertions check that "Palm Meadows (A)" and "A-101" appear on the delivery screen. That depends on list ordering from the synced data, not on the helper. Since the helper behaves the same as with `0, 0`, that ordering dependency is unchanged rather than new.

Testing here just means the existing tests should pass unchanged. They should still land on `TopupDeliveryActivity` for slot "1" and `AllDeliveryActivity` for slot "2", and still show the Palm Meadows block A flat. The partial dialog and the offline save paths should still be reachable. No new assertion is needed, because this is a readability cleanup with identical navigation.